The published review card takes its image loader as Glide's class `i`, a single-letter name that says nothing about what it is. Its type should be Glide's public `RequestManager`, like the other review cards and adapters, so the card matches the library's real API and reads clearly.

Today `MyPublishedReviewCard.bind` takes the image loader as `com.bumptech.glide.i`. It never calls anything on the loader. It reads `videoSource.remote` and hands `model.thumbnailUrl`, `model.name`, `model.duration` and the loader on to `baseCard.bind`. So the fix here is only the import and the parameter type. The catch is that every link in the chain must agree on the type. The sibling cards (`MyPublishingReviewCard`, `MyDraftReviewCard`, `OtherReviewCard`), the adapters that store and pass the loader, and `MaterialView` all move to `RequestManager`. `MaterialView` also has to use the named `load`/`placeholder`/`centerCrop`/`into` chain in place of the `a(...)` calls. The base card's `bind` probably takes the same loader type too and still needs a look.

I'm importing `RequestManager` rather than spelling out the fully qualified name inline, as `FeedAdapter` does today, so the cards stay consistent. The existing assumption that `remote` is non-null for published cards stays as it is. The main check is that the project compiles against Glide and that a published card still shows its thumbnail, name and duration after binding.